On the camera opened from an organization's publish page (拍一张), a tap takes a photo and a long press records a clip. Photos work end to end, but after recording a clip the 取消/确定 buttons never appear. The user is left with a playing clip and no way to accept it or hand it back to the moment. A recorded clip should offer 取消 and 确定 just as a photo does. 确定 should return the video to the publish page, which should then hold that clip alone, with no add tile. This flow needs a test so it does not break again.

In the capture layout, CaptureLayoutOKCancle, the end-of-recording path has two outcomes. A clip that is too short goes to captureListener.onRecordTooShort. Any other clip calls captureListener.onRecordEnd and then does nothing more. For a photo the page swaps in the 取消/确定 buttons once the picture is ready. Nothing does the same for a finished recording, so the clip plays with no way to accept it. That matches the symptom: the video preview shows, but 确定 never does.

My fix is to have the layout show the type buttons itself right after onRecordEnd, by calling showTypeButtons and then startTypeButtonAnimation. The code suggests another option: copy the photo approach and have the activity swap the buttons inside its onRecordEnd handler. I prefer the layout because when the recording ends the clip is probably already done, so there is no later moment to wait for. Doing it in the layout also keeps every listener from having to remember this step. I will leave a short comment saying that photos are still switched by the page after the image is ready, so the two paths don't look inconsistent. The too-short branch stays unchanged and still shows no buttons.

In the test class, takePhoto currently does everything inline: it taps the grid's last tile, waits for 拍一张, taps it, and checks that the started activity is CameraNewActivity3. I will pull that opening sequence into a private openCamera helper that returns the IntentForResult. takePhoto then calls the helper, and the new video test reuses it instead of copying the steps. The class comment should also say that a long press records a clip.

The new test opens the publish page and grants READ_MEDIA_AUDIO and RECORD_AUDIO, since recording probably needs audio access. It then opens the camera through the helper. It presses the shutter, which is the second child of capture_layout, with an ACTION_DOWN and holds it for three seconds. The recorder measures clip length by the wall clock, so advancing the looper alone is not enough. The loop both idles the main looper in 100 ms steps and really sleeps 100 ms each time, thirty times over. It then sends ACTION_UP and waits for 确定. The hold has to be long enough to avoid the too-short branch; three seconds is probably comfortable, though I should check the threshold.

Next the test checks that video_preview is visible, taps 确定, and confirms the camera is finishing. It reads the result extra under CameraActivity.returnVideoKey and checks that the file there is not empty. Using the file length rules out an empty path or a stub file. After tearing the controller down, it sends the result to the publish page.

On the publish page the important point is that a video fills the grid by itself, with no add tile. The test casts the grid's adapter to PostGridDragToDeleteAdapter and waits until item 0's path equals the clip and the grid has exactly one child. It then asserts both facts. The test needs imports for that adapter and for java.time.Duration. The existing photo test, which expects two children, should keep passing through the refactored takePhoto.